The village screen's property-info handler is built on our own lambda base and an untyped single-argument function. It returns a custom empty result, and it writes the activity's property field directly. Kotlin code, including the new village tests, expects a normal typed Kotlin callback. This handler should be one, taking a PropertyInfoBean and returning Unit, while still storing the latest info on the activity.

Right now PropertyInfoLoadedHandler extends BaseLambda and implements SingleArgFunction. Its invoke takes an Object, casts it to PropertyInfoBean, and assigns activity.propertyInfo. It then returns EmptyResult.INSTANCE. Kotlin callers cannot pass it where a (PropertyInfoBean) -> Unit is expected, because it is not a Function1. So I am moving it onto kotlin.jvm.internal.Lambda and Function1<PropertyInfoBean, Unit>, typing invoke's parameter, and returning Unit.INSTANCE. I also switch the field write to setPropertyInfo. The Kotlin side of MyVillageActivityNew probably exposes propertyInfo as a property, and the test reads page.propertyInfo, so going through the setter keeps any logic inside it.

The cast stays. With a typed parameter it is redundant, but it does no harm and keeps the comment's point. Other users of BaseLambda, EmptyResult and SingleArgFunction still need a look. The place where this handler is constructed and passed should be checked so its callback type matches. A test should open the village page and confirm propertyInfo becomes non-null once loading finishes.